MatchNewsFragment still uses the old names from the shared common library. These are the MessageHandler class, JsonUtil from the utils package, and the single-letter launchers WebNewsViewActivity.a and PlayMainActivity.a. The other fragments are moving to the library's current names. Once the old names go away, this fragment will stop compiling. The fragment should use the same handler class, JSON helper and activity launch entry points as its sibling fragments. Its behaviour must stay the same: paging news, skipping entries that fail to parse, and opening either a web news page or the player on click.

Today MatchNewsFragment builds a MessageHandler in onAttach so that it exists before onViewCreated fires the first request, whose callbacks post to it. It parses each news string with JsonUtil.fromJson and skips null results. On a click it calls WebNewsViewActivity.a or PlayMainActivity.a, depending on the branch. PlayNewsFragment and TitleFragment are being moved to WeakHandler, PlayNewsFragment, TabLiveFragment, ScheduleLiveTableFragment and TodayNewsFragment to com.lorririx.durian.common.utils.JsonUtils, and PlayNewsFragment uses the launchers openNews and start. So this fragment has to follow, or it will reference symbols that no longer match. The single-letter names a are also unclear about what they do. The sibling code shows that openNews takes the same arguments: context, parent id, id and share title. It also shows that start takes a context and a VideoItem. The call sites therefore map one to one.

I am doing a straight rename rather than adding aliases or keeping the old classes as deprecated shims. A shim would leave two names for the same thing across the fragments, and every caller is being touched anyway. I'm assuming WeakHandler has the same generic constructor taking the owner and the same obtainMessage/sendToTarget surface as MessageHandler. The name suggests it holds the fragment weakly, but that still needs a look. If it does, a message that arrives after the fragment is gone would be dropped instead of being delivered. I also assume JsonUtils.fromJson still returns null on a failed parse, because the skip-on-null loop depends on that. This needs checking in the utils package.

Other files that still import MessageHandler, JsonUtil or the old launcher names need the same sweep. A test should load a page that contains one malformed entry and confirm it is skipped. It should also confirm that isLastPage is still set when the array has fewer than 10 entries. Finally, it should confirm that a click opens the web news activity or the player through the renamed entry points.